The student list misbehaves in several ways. When a search request fails, the pull-to-refresh and load-more indicators keep spinning and no further refresh or page load can start. If the failure happens during a contact import, the import stays marked as running forever. An end date passed in from the filter screen is ignored unless a start date is also given. Some rows crash when the exam state or latest exam time is missing. The source text in the row summary runs into the preceding text without a separator or closing bracket. All of these should behave correctly.

The search reply (request 17) and the bookmark reply (18) drive the list. `onLoad` stops the refresh and load-more indicators and clears `isRunning`, and the comment says it runs only after the bookmark reply or when no more rows exist. `onCallbackFromThreadWithFail` only hides `mProgress`. So a failed search never reaches `onLoad`. `isRunning` stays set, the list spinners stay up, and every later refresh or page load is blocked. `isRefresh` also keeps its value. When `needSynchContacts` is set, nothing clears it, because the comment says only `toastHandler` clears it after the last page. `myApp.setSyncing` also stays true.

I am making the failure path a real end point. For request 17 it resets `isRefresh`. If an import is running, it clears `needSynchContacts` and calls `myApp.setSyncing(false)`. Then, for any failed request, it calls `onLoad`. I am calling `onLoad` for every request code, not only 17, because a failed bookmark request would leave `isRunning` stuck in the same way. I am not retrying the failed page of an import. Silently restarting a partial import seems worse than stopping it and letting the user run it again. I am updating the two comments so they list failure as one of the ways the state is cleared.

In the contact import, `synchContacts` requests the next page by calling `advancedSearch(loadNum + 1)` directly. The nearby comment already says the toast and the reset of `needSynchContacts` go through `toastHandler`, probably because this code runs off the main thread. `advancedSearch` probably touches views and the request machinery, so I am posting the next call through `toastHandler` as well. That keeps it on the same thread as every other search start. `loadNum` is read inside the runnable, so it has to be a field or an effectively final local. I need to confirm it is not changed again before the runnable runs.

The bundle handling has a copy-paste slip. `enterTime2` is read from `time_ending`, but only when `time_begin` is non-blank. An end date with no start date is dropped. If the start date is set and the end date is blank, `enterTime2` is overwritten with a blank. The check should test `time_ending`.

In the row rendering, the "科一培训" branch calls `ExamProgress.getProgress(getExamState())` before the null check that follows it. A null exam state therefore crashes, either through unboxing or inside `getProgress`. I am guarding that call and falling back to an empty string. The `intervalDay == 0 && time.length() > 0` checks throw when `getLatelyExamTime` returns null. Switching them to `StringUtil.isNotEmpty(time)` covers both null and empty. The same pattern appears in four places, and all four need the fix. In the summary branch, the source description is appended with no separator and nothing closes the bracket. That bracket is probably opened earlier in the branch, and I should confirm that. I am prefixing the description with a comma and always appending the closing bracket, even when there is no source, so the brackets stay balanced.

Tests should pin down the following. A failed request 17 stops both list indicators, lets a new refresh start, and during an import leaves `needSynchContacts` false and syncing off. A multi-page import still fetches each page in order and finishes with the toast. `time_ending` alone sets `enterTime2`. Rows with a null exam state or a null latest exam time render without crashing. The summary text has balanced brackets with and without a source.